A saved printer whose name contains a semicolon or a pipe character, such as "Depo; Kasa|2", comes back wrong from the saved list, or breaks loading entirely. Saved printers should round-trip with their names exactly as entered, whatever characters those names contain.

Right now savePrinter and removePrinter serialize the list as name|address pairs joined by ";", and getPrinters splits on ";" and then on "|", taking parts[0] as the name and parts[1] as the address. A name containing ";" splits one record into two, and the fragment with no "|" probably throws an index error on parts[1]. A "|" inside a name shifts the address into the wrong slot. Addresses are MAC strings and never contain these characters, so only the name needs protecting. Rather than switch the stored format to JSON or another scheme, I'll percent-encode the name with Uri.encode when writing and Uri.decode it when reading. That escapes ";" and "|" and keeps the existing layout.

Both writers, savePrinter and removePrinter, must encode the same way. Old entries saved before this change are plain text. Decoding a plain name leaves it unchanged unless it holds a literal "%" sequence, which is probably rare. The settings test should save a name like "Depo; Kasa|2" next to ordinary names and check that the list shows it intact and in order.